In ShopTextUtils, formatTimestamp and the weekday-labelled date formatter each build a string into a local variable and then return it on the next line. This adds noise for readers and linters. The methods should return the expression directly, with identical output.

Right now formatTimestamp builds "20" plus slices of visitDate (0–2, 2–4, 4–6, 6–8, 8–10) into retStr and returns it on the next line. The weekday method does the same: it builds the formatDate "yyyy/MM/dd" result plus the bracketed kanji from "日月火水木金土" into dayStr and returns that. Neither local is read anywhere else. It is the assign-then-return pattern that static analysis flags. The same pattern in ShopDatabase, where the filter SQL string is held only to be passed on, is being tidied alongside this. I return the expressions inline and leave everything else alone, including weekdayIndex and weekdayKanji, which name a real step.

Behaviour should not change. Input shorter than ten characters still throws from subSequence, and dayOfWeek still indexes from Calendar.SUNDAY as 1. A test should pin a known yyMMddHHmm input to its "20yy/MM/dd HH:mm" output, and a Sunday and a Saturday to 日 and 土.